The password-retrieval helper still takes enterprise name, email, token, user name, ID number and phone, and forwards those six values to the service. The password-reset flow, though, is driven by the user's name, phone number, the SMS verification code just sent, the new password, the device number and the enterprise code. The helper should accept and pass exactly those fields, in that order and under those names. Then the retrieve-password screen can complete a reset with the data it actually collects.

Today retrievePwd in PwdRetrieveHelper checks isIdle, posts message 1, and runs doRetrievePwd on the thread pool. doRetrievePwd then calls ServiceImpl.retrievePwd with entName, email, token, userName, idNumber and phone. Those values no longer fit the reset flow. The service contract is being redefined around username, phoneNum, validateCode, password, deviceNum and agentComCode, and the sibling helpers (login, user activation) are moving to the same field names. So the helper is passing the wrong kinds of data through six String slots. Because every parameter is a String, the compiler cannot catch a misordered argument. The real fix is matching the meaning and order the service expects.

I'll keep the helper's structure as it is: the idle check, message 1 before dispatch, the thread-pool execution, and message 4 when the result is null. I'll only rename and reorder the parameters on both the public and private methods, and update the Javadoc so each one is described correctly. I'm not adding a separate confirm-password argument. The new contract carries a single password plus deviceNum, so any check that the two entered passwords match probably belongs on the screen before this is called.

Callers of retrievePwd, probably the retrieve-password activity, must be updated to pass the new fields in the new order. I'll check each call site, since an old six-string call will still compile. A test should confirm that the service receives each argument in the exact position: username, phoneNum, validateCode, password, deviceNum, agentComCode. It should also confirm that a null result still produces message 4.